The preloader's strategy field is typed to a WebView-specific strategy interface, so a preload strategy that isn't tied to WebView can't be plugged in. WebViewPreloader should accept any preload strategy through a general strategy type, with preload behaviour unchanged.

Right now WebViewPreloader holds its strategy in a public field typed as WebViewPreloadStrategy. The concrete strategies it imports (Cached, First and SimpleWebViewPreloadStrategy) probably implement that interface. The interface is moving to a general name, PreloadStrategy, in the same package, so that strategies aren't tied to WebView in the type system. In this file that means retyping the field and fixing the import. The other option is to keep the old interface and add a parent interface over it, but that leaves two types for one concept, so I'd rather rename.

Elsewhere, the interface declaration itself has to be renamed. I still need to check every implementer and any caller that assigns or reads the public strategy field, since external code may use the old type name. Behaviour should not change. A test should confirm that each existing strategy can still be assigned to the field and that preloading selects and runs the same strategy as before.